Across the fragments, calls to `AppHelpers.createClientWithVisibility` pass a bare `0` for the loading indicator's visibility. The intent is hidden to anyone reading the code. The calls should say plainly, using Android's own names, that the indicator is shown while a request runs.

In this fragment, `SendRContent` and `SendRReferRequestSummry` both build their client through `AppHelpers.createClientWithVisibility(avi, 0, false, 80, 443)`. The second argument is a visibility value for the `avi` indicator. `View.VISIBLE` has the value 0, so the call already shows the indicator, but a reader has to know that constant to see it. A stray 0 could also be misread as "off". Replacing the literal with `View.VISIBLE` gives the same value and changes no runtime behaviour. The fragment already implements `View.OnClickListener`, so `View` is in scope here and no new import is needed.

I could instead add a no-visibility overload to `AppHelpers`. But the helper's signature takes the value explicitly, and the Android constant is the idiomatic name for it. The same literal shows up in many other fragments, along with bare `0` toast durations, so those call sites need the same treatment for consistency, and each one should be checked for the `View` and `Toast` imports. Behaviour doesn't change, so a compile check and a quick run that confirms the indicator still appears during requests are enough.